Every subclass of the day-grouped record adapter re-implements the same method to pull the record list out of its response bean. This means duplicated null-check code in the return-record and hand-over adapters. The base adapter should work out the rows itself, so that subclasses only describe how each record is shown.

Right now DayRecordAdapter<B, T> declares an abstract rows(B). ReturnRecordAdapter and HandOverReportNewAdapter both implement it identically: return null when getData() is null, otherwise getData().getDataList(). The duplication exists only because B is unbounded, so the base class can't reach the data. The response beans probably already share the DataReply and Page shapes. I'll bound B as DataReply<? extends Page<T>> and make rows a private method in the base class with that same null check. Each subclass then drops its override and its java.util.List import.

I prefer this to keeping a default overridable method, because there's no case where a different extraction is needed. The risk is that ReturnRecordBean and HandOverReportBean must actually extend DataReply with a Page of the right row type. I still need to check that, and also check any other subclasses. A test should confirm that a bean with null data still yields no rows and doesn't crash, and that a populated list renders the same rows as before.